The match list adapter no longer lines up with the model helper classes and the Facebook native ad listener it depends on. Several string-decoding helpers on the model classes and the match ad listener class now go by different names, so the adapter's references to the old names probably break the build. Other screens, such as the teams list, lineup and info fragments, are being brought in line the same way. The adapter should compile against the current helpers and listener and behave exactly as before: the same live, status and ad-slot checks, and the same native ad loading.

In onBindViewHolder, the adapter sets the status text and decides whether to show the native ad slot. It does this by comparing match fields and AdsKeys.fb_ads_enable against strings built from chained static calls. These are LeagueData.xorDecodeForward over Lineup.xorDecodeReverse, and SubstitutesItem.xorDecodeForward over VideoDataModel.xorDecodeReverse. The ad loader attaches a MatchNativeAdListener imported from ui.callbacks. Across the project these helper names are being reshuffled. LeagueData's forward decoder is becoming decodeXorStringForward, and VideoDataModel's reverse decoder is becoming decodeXorStringWhile. The listener is being renamed to FbNativeAdListenerMatch in the same package. The adapter still uses the old names, so it has to follow.

I'm only retargeting the names. Lineup.xorDecodeReverse and SubstitutesItem.xorDecodeForward keep their current names. The other call sites, in the teams adapter and lineup fragment, use SubstitutesItem.xorDecodeForward alongside the renamed ones, which supports keeping it. Each call keeps its argument and nesting, so each decoded value should be the same as today. A rename is the right scope here. Rewriting the comparisons or collapsing the duplicated decode chains into local fields would also work, but it would widen the change beyond what's broken and risk shifting behaviour in the live and ad checks. The listener still gets context, the NativeAd and the NativeAdLayout in the same order, so its constructor signature probably matches. I still need to confirm that FbNativeAdListenerMatch exists with that constructor.

The branch structure stays as it is. The live check comes first, then a non-empty match status, then a default label, and the ad slot is shown only when position % AdsKeys.native_pos == 0. I should still grep for any leftover callers of the old helper and listener names elsewhere. The first thing to check is that the module compiles. Beyond that, a binding test should pin down that a live match, a match with a status and one with an empty status each produce the same status text as before. It should also confirm that the ad layout's visibility at positions divisible by native_pos is unchanged when Facebook ads are enabled.